The ChatActionListener interface describes chat message actions (open user, mark, send, delete, retract), but the sale-detail presenter actually uses its methods to fetch sale info, place WeChat and regular orders, and load comments. The misleading names make the sale-detail flow hard to follow and easy to misuse. The interface should read as what it really does.

Today SaleDetailPresenter implements ChatActionListener. onOpenUser fetches sale info, and onMark requests a WeChat order. onSendText adds a comment, onSendMedia creates an order, onDelete loads voice comments and onRetract loads text comments. SaleDetailCategory calls these from loadData, requestSaleDetail, the order builder, the voice upload callback, the throttled text refresh, and wechat(). The interface's parameter names (message, name, width, height) and its doc comment match none of this, so every call site reads wrong.

I'll rename each method to say what it does: loadSaleInfo, requestWxOrder, addComment, addOrder, loadVoiceComments and loadTextComments. I'll also give the parameters their real meanings, such as saleUuid, skuUuid and consigneeUuid, and rewrite the doc comment. The behaviour stays the same. The presenter overrides and the category call sites get renamed together. Other implementers or callers of ChatActionListener elsewhere in the project still need a look, because they would break on compile.